Adapters and views across the project import a child-view lookup helper from several different packages, among them app.viewbinding, finder, util and views (where it is sometimes called ViewLookup). They should all use the single views.ViewFinder helper, so that one utility serves every binding and stray copies can go.

In PurchaseOrderAdapter the holder is built by chaining ViewFinder.findChildViewById calls. Each lookup except v is cast to its expected type, such as TextView for tvStatus. Before each call, id is set, so a missing child can be reported. The class currently imports ViewFinder from app.viewbinding, while other adapters use finder, util or views.ViewLookup. I'm switching the import to views.ViewFinder. The shared helper's findChildViewById is probably generic, so lookups like v, which is not cast, need the type argument android.view.View spelled out. The cast lookups probably get their type from the cast.

The same two edits apply to the other adapters and custom views, and those copies of ViewFinder and ViewLookup can then probably be removed. Keeping the old copies and only aliasing them would leave the split in place. Behaviour should stay the same: a null child stops the chain with its id left in id, and ProfileBinding still needs the root cast to ConstraintLayout. A test should inflate the layout with one child missing and check that the reported id names that child.